Facebook login crashes when the Graph response has no "email" field, for example when the user declined the email permission. The same happens if "name" is missing. In that case login should report a failure through the existing failure path rather than throw an uncaught exception.

In FacebookRequestCallback, once the response passes the error check, the code reads "name" and "email" with jsonObject.getString. The existing comment already notes that getString throws when the field is absent. Users who withhold their email get back a JSON object without that key, so a JSONException escapes the callback and takes the app down. I could switch to optString, but that returns an empty string for a missing key. That would quietly build a User with a blank email, and the rest of the flow probably assumes the email is real.

So I'll wrap both reads in a try and catch JSONException. On failure I call failure() and return early, the same way the error branch does. I'll declare name and email as vals before the try so they can still be assigned once and used after it. Tests should cover a response missing "email", one missing "name", and a complete one. The first two must call failure() once and go no further; the complete one must still reach the success path.